The detail screen for a permission request from someone on my team breaks when the request data has missing values. The request's fields, such as the absence type, the dates, the start and end hours, the number of days and the comments, can now arrive empty, and the screen no longer builds against that data. The screen should still open and list every row it shows today, with a blank value wherever the data is missing. It should not fail or drop rows. Managers need to review these requests even when the backend leaves some fields out.

The screen builds a list of ItemDetailRequest rows from the request. First come the type and the absence type (tipoAusencia). If horaDesde, horaHasta and numeroHoras are all non-null, it treats the request as hourly and shows the date, a duration from formatTime, and the start and end hours. Otherwise it treats the request as by days and shows the day count, or the half-day label when mediosDias is true, plus fechaDesde, fechaHasta and fechaRetorno. Motive and comment come last. Most of these fields on the request model now appear to be nullable Strings. ItemDetailRequest probably still expects a non-null value, so these calls no longer compile. The same thing is happening elsewhere, for example where marcacion.fecha is passed to date parsing.

The smallest fix is to turn each possibly-null String into an empty one with orEmpty() at the point where the row is built. Each row keeps its label and shows a blank value. I prefer this to hiding rows with missing values, because the layout stays predictable and matches what users see today. I also prefer it to making ItemDetailRequest nullable, which would push null handling into the adapter and every other screen that uses it. The variable days is the case to watch. It holds either the half-day string or numeroDias, so it is nullable only when numeroDias is, and orEmpty covers that. Inside the hourly branch the null check lets formatTime get numeroHoras as non-null. The numeroMinutos and motivo arguments stay as they are, probably because their types still match. I should check that, not assume it.

A test should pin down a request with every optional field null. It should get the days branch, with a row for each label and empty values. A request with only some hour fields set should also fall back to the days branch. A fully populated hourly request should render exactly as it does now.